The sign-up-with-email test only checks that the local guest ends up registered with the new email. It never confirms that the server actually converted the anonymous visitor's account. A regression could leave the server-side guest unconverted and the test would still pass, so it should verify that too.

Today signUpWithEmailEndsSignedInAsTheNewGuest calls startAsNewVisitor() and discards what it returns. It then fills in the form and asserts on the local guest from IGuestRepository: email "mette@example.com" and type "registered". That proves only the client's view. The point of sign-up from an anonymous session is that the server converts that same anonymous guest, and nothing checks this.

I want to keep the visitor that startAsNewVisitor() returns and, after the local assertions, ask the fake server whether that guest's id was converted. The conversion probably lands asynchronously after the local state updates. So instead of a one-shot assertion I wrap server.isConverted(anonymous.id) in the existing await helper, mapping false to null via takeIf so it keeps polling until the flag becomes true. I need to confirm that startAsNewVisitor returns something with an id and that the server exposes isConverted. The other edits in this round, the image-view state ordering and the logout failure path and OK-button handling in AuthFacade, are separate and don't touch this assertion.